The deleted-media tab in the messenger home screen still reaches its host indirectly. It looks up the toolbar by resource id, and it calls hideActionBar through the base activity. An old comment says this is a stopgap until HomeActivity joins the build. HomeActivity is now reachable: the in-house "whats_delete_media" deep link opens it with its chat and media tabs. So the media tab should talk to its real host. Multi-select should hide that host's own toolbar while the contextual bar is shown, and bring it back when selection ends, the screen resumes, or the list is cleared.

Today MediaFragment shows and hides the host toolbar in four places. It hides it when a long-press starts multi-select and the action mode opens. It shows it again when the action mode is dismissed through the back path, when onResume finds a live action mode, and when the selection lists are reset. Each of these calls getActivity().findViewById(R.id.toolbar) and toggles visibility. onCreateActionMode casts the activity to BaseActivity to call hideActionBar. A comment above the class explains why. HomeActivity, the tab's host, was not yet in the build, so the fragment relied on the id lookup and on BaseActivity's hideActionBar. It names HomeActivity.toolbar4 as the real target.

That reason no longer holds. HomeActivity is now the host: the deep-link router sends "whats_delete_media" to it, and its pager builds ChatFragment and MediaFragment. So I cast getActivity() to HomeActivity and use its toolbar4 field in all four places. onCreateActionMode also calls hideActionBar on HomeActivity. I add the HomeActivity import and delete the stopgap comment, because it now describes the wrong thing.

I could keep the findViewById lookup, since it resolves to the same view if toolbar4 is bound to R.id.toolbar. But an id lookup fails silently if the layout has more than one toolbar or the id changes. The comment itself named toolbar4 as the intended target. The drawback is that a direct cast throws ClassCastException if MediaFragment is ever hosted elsewhere. As far as I know, only HomeActivity's pager creates it, but this deserves a check. The other getActivity() uses, such as the AppCompatActivity cast for startSupportActionMode, stay as they are. I also leave alone the literal menu resource id inflated in onCreateActionMode.

There is an edge case I still need to check. HomeViewPagerAdapter now creates its fragments up front and hands them out through getFragment before the pager has shown them. The selection-reset path calls getActivity() unconditionally, and onResume does so whenever an action mode is live, so a detached fragment would give null. The same was true with findViewById, so this risk is not new. I still need to confirm that toolbar4 is assigned in onCreate, before any fragment resumes, and that hideActionBar is reachable through HomeActivity, either inherited from BaseActivity or overridden there.

A test should open HomeActivity through the deep link and reach the media page with getFragment(1). It should start multi-select, check that toolbar4 is GONE and the action mode is active, then end the selection and check that toolbar4 is VISIBLE again. The existing deep-link test already proves that HomeActivity sets up with two pages. The media-tab test can build on that setup.